The view binding classes for the flow screens look up their child views through nested classes on R that are not the standard ones. This file uses R.IdRes2 and others use R.ViewIds. The standard generated R class exposes view ids as R.id. These references are inconsistent across the binding classes and probably do not resolve against the real resource class, so the bindings either fail to compile or point at the wrong place. Every binding should look up its views through the standard id class, so all layouts resolve the same way and the same way Android generates them.

Right now the bind method of ToolActivityFlowDetailItemOfTravelLayoutBinding walks through its required views inside a labelled missingId block. For each view it assigns the int id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The value left in id then names the failing view in the exception thrown after the block. Every one of those assignments reads from R.IdRes2, for example R.IdRes2.action_bar, R.IdRes2.flow_bottom_root and the long run of tool_flow_* ids. Some of the sibling bindings read from R.ViewIds instead. Two differently named holders for the same kind of constant is already a warning sign. Android's aapt generates view ids under R.id, and the ActionbarLayoutBindingBinding these classes delegate to probably expects the same. Whatever IdRes2 and ViewIds are, it is unclear that they exist on the R class at all, or that they hold the same values as R.id.

The fix I want is to point every lookup at R.id and keep the name after the dot exactly as it is. I am not changing the lookup order, the declared types, the null checks or the break to missingId. The action bar here is still found by action_bar and then wrapped with ActionbarLayoutBindingBinding.bind. The departure receive layouts still use actionbar_rl. Only the qualifier changes. I considered a smaller option: add IdRes2 and ViewIds as aliases somewhere so that the current references compile. That keeps two invented names alive and hides the inconsistency instead of removing it. It also risks the alias values drifting away from what the layouts actually declare. Using the generated R.id directly is the only choice that can't disagree with the XML.

The edge cases are mostly about spelling. Some ids are mixed case, such as flow_of_RecyclerView in the old send travel binding, and that must carry over exactly under R.id or the lookup fails. BLEditText for tool_flow_send_reason_value_et is assigned from the generic lookup, so a different view type under that id would still throw ClassCastException and not the missing-view error. Moving to R.id doesn't change that, but it does make the id refer to the real layout view, so the cast becomes meaningful. I also need to make sure each id really exists in the layout under R.id. If one was only ever reachable through the odd holder, the compile will tell me, and I would have to check the layout XML for the correct name.

The same edit has to happen in the other bindings: ToolActivityFlowOfSendTravelLayoutOldBinding, ToolActivityFlowDepartureReceiveDetailLayoutBinding, ToolActivityThirdFlowDepartureReceiveDetailLayoutBinding, and probably more binding classes that I should search for by grepping for IdRes2 and ViewIds. Once nothing references those holders, whatever declares them probably becomes dead and should get a look. Any unrelated code that reads ids through them would also need switching.

For testing, I would inflate each affected layout and call bind, checking that it returns without the missing-view exception and that the returned fields are non-null and of the declared types. That includes the nested action bar binding. A second check would strip one required id from a test layout and assert that the exception message names that id. That confirms id is still assigned before each lookup and now resolves to the real R.id entry.

Beyond that, a build with no remaining references to IdRes2 or ViewIds across the module is the cheapest regression guard. It is worth keeping as a simple source check so that no new binding slips back to the nonstandard holders.